The injection factories implement and call helpers with unclear names, c_2 and f_2.e, from a package named rh. A reader can't tell what contract they fulfil or what the null check on provided values does. They should use the standard Dagger factory interface and its null-check-on-provides precondition, so the wiring reads as ordinary Dagger code.

Right now GeoLocationDataSourceFactory implements c_2<GeoLocationDataSource>. Its static provideGeoLocationDataSource wraps module.provideGeoLocationDataSource(glamApi) in f_2.e. The names c_2 and f_2.e are unclear. From how they are used, c_2 is probably the factory contract and f_2.e probably rejects a null result from a provides method. The doc comment even says the result "passes through f_2.e", which tells a reader nothing. I'll switch the implemented interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. I'll also update the comment so it names the real check. The constructor, fields and get() stay as they are.

I could keep the old helpers and only rename them. But the same pattern repeats across every factory: DataManagerFactory, GlamApiFactory, ContextFactory, GeocoderFactory and the others. They all need the same swap, or the imports will mix. After that I still need to check that nothing else imports from the rh package. A test should confirm that each factory still returns the module's object. It should also confirm that a null from the module still fails rather than getting injected.